In VRReaderParser, a few spots store a value in a one-use local variable and then hand it straight to a switch, a parse call or a return. These temporaries add clutter and lint warnings without helping clarity, so the code should be tidied up with no change in behaviour.

Three spots follow the same pattern. In event parsing, the "pri" group goes into temp only to be switched on. The "spec" group goes into tempValue only to be passed to Integer.parseInt. In getHostnameFromBanner, the first piece of mBanner2.split(":") goes into hostname, which is then returned. Each local is read exactly once, right away. I'll use the expression directly in each place. The existing comments explain why "pri" is never null and why parsing "spec" can only fail outside int range, so I'll keep them where they are.

The order of evaluation is the same as before. The m.group("spec") call stays inside the try, so any exception from it is still caught and logged, just as before. Nothing else needs to change. The parser tests that already exist should keep passing as they are. The cases they should cover are the priority mapping for each of the four characters, spec parsing including an out-of-range value, and the hostname taken from the banner.